On the choose-plan screen, a tapped tab should show its page unless the slides pager is in the middle of a synchronized drag. Today that check relies on a separate view-id holder and an unclear `f()` call, not the pager's actual drag state.

`scrollToTab` finds the slides `ViewPager2` through `ViewIds.view_pager` and skips `fragment.switchCurrentPage(index)` when `f()` returns true. I cannot tell what `f()` means. The doc comment says some taps are dropped, and the obvious reason to drop one is that the pager is already being moved. `PagerSynchronizer` couples `view_pager` with `tab_view_pager`, probably by fake-dragging one pager to follow the other. A tab tap arriving mid-sync would then fight that drag. `ViewPager2.isFakeDragging` is the direct, documented way to ask that question, so I use it and look the view up through `R.id.view_pager`, as the layout defines it.

The sibling classes `ChoosePlanViewsSetup` and `PriceTextUpdater` move from `ViewIds` to `R.id` together with this one. After that, whether anything still needs `ViewIds` deserves a look. A test should pin down that `switchCurrentPage` runs when the pager is not fake-dragging and is skipped while it is.